The parking data source is hard to follow and is out of step with the rest of the map code. Map points are handled through a type called `c` whose coordinates are fields `b` and `c`, so it is unclear which value is longitude-like and which is latitude-like. The map views and the car overlay now work with a `GeoPoint` that has `x` and `y`. Parking should use the same names so it builds against them. The parking list query should also send the same area code that the vehicle search uses, so both features scope to one region.

Today this data source does three jobs. It builds a `cmd_Parking_Query_List` and passes it the tile parameters, a page size of "100" and a code from `AppGlobals.taskScheduler.getCityCode()`. When a tile arrives and the owner is enabled, it hands the tile to the static `ParkingLayer.updateTile(owner, tile)` and then calls `postInvalidate()`. It also turns server latitude/longitude pairs into map points through `MapUtils.toGeoPoint`, which returns the point type `c`. The code reads fields `b` and `c` off that point everywhere: item positions, route points, and the growing bounds rectangle for a parking item's segments.

The neighbouring code now uses clearer names. `AsMapView` and `AsMapShowView` declare `com.autonavi.minimap.map.GeoPoint`, read `gp.x` and `gp.y`, and call `setCenter` where they used to call `a`. `CarLocationOverlay` builds `new GeoPoint(vp.x, vp.y)`. So `MapUtils.toGeoPoint` probably returns `GeoPoint`, and this file has to follow or it stops compiling. For each site I map `b` to `x` and the field `c` to `y`. That matches `routepoint.x`/`routepoint.y` and the Rect arguments, where left/right take the first value and top/bottom take the second. Getting this backwards would quietly turn every parking bounding box sideways, so I keep the order exactly as it is: `b` becomes `x` and `c` becomes `y`. That covers the Rect constructor, the top/bottom checks on y, the left/right checks on x, and the `parkingitem.position` copy.

For the area code, `PoiSearchCallback` now passes `AppGlobals.taskScheduler.getAdcode()` to the vehicle search. Parking should ask the scheduler the same way so both queries use one region value. I use `getAdcode()` in the same argument slot, after the page size. I still need to check whether `getCityCode()` and `getAdcode()` return the same format, because the parking server may expect one specific form. If they differ, the request itself changes, and a real query against a known city should confirm results still come back.

For tile delivery, I call `owner.addTileItems(tile)` instead of the static `ParkingLayer.updateTile`. The work then lives on the layer instance the source already holds, which seems a better home than a static helper that takes the layer as an argument. The guard stays as it is: a non-null tile only while `flag && owner.isEnabled()`, with `postInvalidate()` still called even when the tile is null. `addTileItems` must exist on the owner's type and do what `updateTile` did. I need to confirm that, and also find whether anything else still calls `updateTile`.

Edge cases I leave alone. An empty `latlons` list still yields a zero-size rect at the item's position. A null list still skips the segments entirely. The else-if bounds logic and `Integer.parseInt` on `f_type` behave as before, including the throw on a non-numeric type. A rename must not bring in any behaviour change there. The `GeoPoint geopoint = new GeoPoint()` before the loop only changes its declared type.

A test should feed a detail result with a few points, some north/south and some east/west of the item. It should assert that the rect's left/right follow x and top/bottom follow y, and that every `RoutePoint` carries matching x/y and kind. A list test should check that each `ParkingItem.position` equals the converted coordinates. A tile test should check that items reach the layer only when enabled, and that invalidation happens whether or not the tile is null.